The date picker on the price-center news screen, like the date and option pickers on several other screens, is built through opaque single-letter classes and methods such as e.a.a.g.b, c, e, b, f, a() and u(). Nobody can tell what each call does. These screens should use the picker library's readable builder and view API, with behaviour unchanged, so the code can be read and maintained.

Right now this activity builds its picker with new e.a.a.g.b(getPageContext(), callback). It then calls c(calendar), e(startCalendar, endCalendar), b(...) with text_gray and f(...) with main_base_color, and shows it through a().u(). From the surrounding comments I can infer the meaning: the initial date is today, the range runs from January 1 ten years back up to endCalendar, the gray is the cancel colour, the brand colour is the submit colour, then build and show. The names carry none of that. The same obscure pattern repeats in DataInfoActivity, the enterprise product add, price-update and price-center screens, and in the add and price-center screens e.a.a.g.a and e.a.a.k.b serve as the options builder and view.

I'll import sdk.picker.view.builder.TimePickerBuilder and map each call one to one: setDate, setRangeDate, setCancelColor, setSubmitColor, build().show(). I'm doing a plain rename rather than pulling the setup into a shared helper, so each screen keeps its own ranges and callbacks. The callback with the tag check and the two-year start-date limit stays as it is. The order of the calls and the colour arguments must match exactly. A check should confirm that the picker still opens on today, is limited to the ten-year range, and keeps the same button colours. Every other place that uses e.a.a.* still needs a look.